The font picker's list screen has fallen out of step with the reworked font data layer, list view model and resource models, so it no longer builds against them. While it is being brought back in line, one real gap should close too: every row and every variant row gets an empty string as its sample text, so users never see the preview sentence they typed. The screen should build again and show the current sample text. Group selection, variant fetching, filters, error snackbars, scroll saving and the previews should all keep working as before.

Right now this screen talks to the view model and models through names that have since changed. The event handler maps `SelectVariant` to `selectFontVariant` and `SelectFilter` to `selectFilter`. The dispose callback calls `setScroll`. Rows read `familyName` and `defaultVariant.url`, and the filter boxes read `name` and `isEnabled`. Error text comes from `text(context)`, and the previews load groups through `FontsRepository.loadFontGroups()`. The view model, the data layer and the filter and error models now use different names, so each of these call sites has to follow: `fetchVariant`, `setFilter`, `saveScrollPosition`, `family`, `uri`, `titleResId`, `filterDisplayedEntries`, `asString`, and `FontSource.DEFAULTS.defaultFonts()` for preview data.

The one spot where behaviour really changes is `FontGroupsListUIErrorAndContent`, which receives `sampleText = ""` outright. Whatever sample text the state holds never reaches the rows. I'll pass `uiState.sampleText` instead, so the scaffold still takes only the state value and holds no view model. I also need to check that a group's name for display and its id for selection stay distinct. The row shows `family`, and the click now sends `SelectGroup(fontGroup.key)` instead of the family. That only works if `selectFontGroup` looks groups up by that key, and I still need to confirm that in the view model.

`saveScrollPosition` probably suspends now, since a plain call no longer fits. `onDispose` is not a coroutine scope, and a scope tied to the composable is already being torn down when it runs. A launch in the view model would fit the pattern of its other methods. But that would mean the view model wrapping its own call, and I want this call site to keep its current form: record the position when the screen leaves, before anything else can read it. So I'll wrap the call in `runBlocking`, which blocks the disposing thread until the save returns. That only holds up if the save stays short, so I'll look at what it does before settling on this.

Some edge cases stay as they are. `remember(uiState) { uiState.errors[0] }` still indexes the first error, so whatever guard protects that index today has to keep doing so. The previews still call `first()` on the loaded groups, so `FontSource.DEFAULTS.defaultFonts()` must return at least one group, or those previews will throw just as they did with the old loader. Each filter box is active only when `filterDisplayedEntries` is true and the chosen filter isn't the default. Renaming the flag must not flip its meaning, and I'll confirm that against the filter model.

Other places move in step. The view model exposes its own list state and font family provider under new names. Also, `org.lansaza.lib.R` is now the resource import elsewhere, and this file already uses it. Any other screen that fires `SelectVariant` or `SelectFilter`, or reads `url` and `familyName`, will need the same updates. The preview code uses `FontGroupsUiState(fontGroups = ...)`, so that constructor has to keep a default for `sampleText`.

For tests, the useful checks are these. Each UI event reaches the right view model method with its arguments in order: group then variant, and group id then filter id. Clicking a group sends its `key`. The sample text in the state appears in both the group list and the variant list. A dispose with a non-zero first visible index and offset stores exactly those two values. A compose test that sets a non-empty sample text and looks for it in a row would have caught the old empty-string bug.